Every screen and adapter that calls the backend builds a brand-new Volley request queue each time it sends a request. Repeated taps or reloads keep creating queues and their worker threads, which wastes resources. The app should reuse one shared queue across all of these calls.

Right now `web_Api_Select_Lang` in `LanguageScreenAdapter` calls `Volley.newRequestQueue(mContext)` for every language selection. Many activities do the same, including `LanguageScreenActivity`, `UpdateActivity`, `LeaderBoardActivity`, `SettingsActivity`, `InvitHistoryActivity`, `BugActivity`, `TearmAndConditionActivity` and `LevelActivity`. Each call starts its own queue with its own dispatcher threads and cache, and nothing stops it afterwards. `BugActivity` even has a comment noting that every tap builds a new queue. The right fix is one lazily created queue, exposed through a static `getRequestQueue(Context)` on `AlertUtils`. Most callers already import that class, and the few that don't only need the import added.

The shared accessor should build the queue from the application context, not the passed activity, so that a long-lived queue doesn't keep a dead activity alive. It also needs to be thread-safe on first creation. The request code itself doesn't change: same URLs, methods and listeners, with only the queue source swapped and the unused `Volley` imports dropped. A test should check that repeated calls, including calls with different contexts, return the same queue instance, and that requests still get delivered.